The toast runnables still use leftover placeholder names such as localString for the formatted message, and some constructors take parameters named i, str and paramInt. These names say nothing about what the values are, which makes the small classes harder to read. They should get descriptive names, with behaviour left unchanged.

In ShowCountToastRunnable.run, the message resource named by messageId is formatted with one integer, roomMinMoney indexed by app.loadState. The result sits in a local called localString and is handed to Toast.makeText with duration 0. The toast is kept on activity.toast, centred with gravity 16 and shown. The only thing wrong is the name. I'm renaming the local to text and leaving the format call, the array index, the duration, the gravity and the stored toast reference as they are.

The sibling runnables ShowAltCountToastRunnable and ShowScaledToastRunnable share this shape, while ShowBillingAlertRunnable takes a String message rather than a messageId. I'm doing the same rename in ShowAltCountToastRunnable and ShowScaledToastRunnable, and where a constructor takes i, str or paramInt, its parameters get the names of the fields they fill, such as activity, messageId and message. Because these are pure renames, no test should see any difference. At most, a check could pin down that each toast runnable still formats the expected value and shows the toast at vertical centre.